The shipping pickups section no longer fits the code around it. The screen-level list hands its pickup formatters epoch-millisecond values, including a from/to pair for the time slot, but the pickup list and pickup card still expect `java.util.Date`. The section also calls the shared text button, the provider model and the Compose path-effect helper in ways that no longer match those APIs. The pickup row, its "add pickup" action, the dashed empty placeholder and the provider icon should build again and behave as before, with dates passed as epoch milliseconds throughout the shipping screens.

Right now `ShippingPickUps` and `ShipingPickUpCard` declare `formatDatePickup: (Date) -> String` and `formatTimePickup: (Date, Date) -> String`. `ShippingList` and `ShippingListWithOrderScreen` declare `formatDatePickup` as `(Long) -> String` and, until now, `formatTimePickup` as `(hour: Int, dayOfWeek: Int) -> String`. Those shapes cannot be passed down to the pickup composables. The same file calls `TcTextButton` with `onClick`, builds the dashed stroke with `asComposePathEffect()`, and reads `provider.showIcon` and `provider.drawableIcon` as properties. The neighbouring files have the same kind of drift: wrong named arguments, a `PaddedDivider` call with an extra `null`, and a pagination helper called `shouldLoadNextPage`. The shipping module probably does not compile as it stands.

The cause is that the shared pieces moved and these call sites did not. The text button's click parameter is now `onContinue`. The provider exposes `getShowIcon()`, `getDrawableIcon()` and `getDrawableIconList()` rather than the property reads used here. The Android-to-Compose path-effect conversion is `toComposePathEffect()`. The formatters, meanwhile, are meant to work on epoch-millisecond `Long` values. I still need to confirm each of these against the real declarations before relying on them.

For the date types I could keep `Date` in the pickup composables and convert at the call site. But `ShippingList` already uses `Long` for the date, the list items are also switching `formatDate` to `(Long) -> String`, and the pickup entity probably carries millis. So I change the pickup signatures to `(Long) -> String` and `(Long, Long) -> String`, and make `ShippingList`'s time formatter a `(dateFrom: Long, dateTo: Long)` pair to match. That makes the time slot a range of two instants rather than an hour plus a weekday, which fits what a pickup window is. The `java.util.Date` import in this file probably becomes unused and needs a look. The theme colours used here, `textPrimary` and `placeholder`, read as extension members on the palette, so they need explicit imports.

Some behaviour has to stay exactly as it is. With an empty list the dashed placeholder still replaces the row, so the user can always add a first pickup. The dash intervals of 10f and the 2f stroke width are still raw pixels. The provider icon still appears only when a provider is non-null and its show-icon flag is true, using the same content description and 24.dp size. Alongside this file, `ShippingList` switches to `isLastItemVisible()` inside the same `derivedStateOf`, and passes `onClickItem` to both list-item composables. The with-order list item and the pickup-note item move to the provider getters, all three take their theme imports, and the without-order preview formats its `Long` with `toString()`.

A test should check that a pickup card renders the strings the injected `Long` formatters return, with the from and to values passed in that order. It should check that the icon is absent when the provider is null or its flag is false, and present otherwise. It should also check that an empty list shows the placeholder, and that tapping the text button calls `onAddPickUp`.